The over-by-over page has three faults. When an in-play summary is bound after a finished match's summary, the man-of-the-series panel stays on screen even though the batting tables come back. A pull that fails leaves the page stuck in its auto-refresh state, so later pulls do nothing. A redraw during the refresh lock starts a second countdown timer while the first keeps running, so the lock ticks twice as fast. The award panels should clear, a failed pull should release the page, and a redraw should leave exactly one timer. Tests should also drive a real pull gesture.

The scorecard fragment on the over-by-over page is bound from whatever commentary arrives. When the match status is in play, both bind paths in CommScorecardFragment turn batsmanLayout and bowlerLayout visible and hide mom_layout. They never touch mos_layout. After a finished match has been bound, for example from the 1002 stub feed that carries awards, the man-of-the-series panel stays visible under the live tables. The fix is to hide mos_layout wherever mom_layout is hidden, in both bind paths. Clearing it in only one path would leave the other still showing stale awards.

The refresh handling on OverByOverFragment has two separate problems, and the code for both probably sits in the fragment's pull and handler logic, which I still need to read closely. First, a failed load seems to return without resetting isAutoRefreshing. The flag stays set and every later pull treats the page as busy. The reset has to happen on every exit from a load, not only on success. Second, when the handler receives message 2 inside the lock window, the redraw builds a new ballTimer without cancelling the old one. Both timers then tick, so the countdown label moves twice a second and the lock opens early. The redraw should cancel the timer it replaces before it starts a new one. I would rather do that than skip creating a timer when one already exists, because the redraw may need to restart the count from a fresh lastFetchTime. The commentary page, ElmeTecFragment, has the same shape of bug with refreshTimer and autoScrolling, and it is being fixed alongside.

For the tests, I want to check that the old timer is stopped, not merely that a new one exists. Reading Timer's internals by reflection would be brittle. A cancelled java.util.Timer refuses new tasks with IllegalStateException. So a small cancelled(Timer) helper tries to schedule a no-op task a minute out and reports whether that throws. On a live timer it leaves a harmless pending task, which is acceptable in a test. I make the helper public and static so the commentary page test can reuse it.

The lock test currently calls onRefresh directly, which skips the gesture wiring entirely. If the refresh listener were never attached to the layout, that test would still pass. A pullDown helper sends a real touch sequence to refreshLayout: ACTION_DOWN at y 0, ACTION_MOVE every 10 pixels, ACTION_UP at 600, all with increasing event times from one start. That should pull well past the header. The test then asserts that isLoading goes true. The later calls inside the lock can stay as direct onRefresh calls, since they only check that the lock holds.

Edge cases to cover. A failed pull is only retried after moving lastFetchTime back 6000 ms, past the 5 s pull interval, so the second attempt really reaches the loader. The test then waits until isLoading clears and asserts isAutoRefreshing is false. For the timer, the check happens right after the redraw and before the one-second tick assertions. That keeps the existing 1.5 s and 3 s lock expectations meaningful with a single counting timer.

For the awards check, I parse the 1002 commentary JSON into a fresh CommentaryData and bind it with bindInningsOverSummary, then expect mos_layout visible. Then I bind the page's own in-play commentary and expect mos_layout gone and batsmanLayout visible. That order pins down the transition itself rather than either state alone.